The translate and grammar flowables, and several other classes, get their background scheduler from an odd Schedulers wrapper whose entry point is ub(). Its intent is unclear, and it sits apart from the standard RxJava schedulers used with the rest of the RxJava stack here. Network translation work should run on RxJava's standard I/O scheduler. Callbacks should still arrive on the main thread.

At present translateTextObservable and translateGrammarObservable build a BUFFER-backpressured AbstractFlowable from a CancellableEmitter (an alias for io.reactivex.FlowableEmitter). Each subscribes on Schedulers.ub() from unnamed.Schedulers and observes on AndroidSchedulers.mainThread(). The name ub() says nothing about what kind of threads it gives. Since the emitter type already comes from io.reactivex, I'll switch the import to io.reactivex.schedulers.Schedulers. The work here is blocking network calls, so Schedulers.io() is the right pool, not computation(). The inline comment that names the scheduler has to change with it, so it keeps telling callers the truth.

The observeOn(AndroidSchedulers.mainThread()) call stays, so callers can still touch views in onNext and onError. The same import swap is needed in the other classes that imported unnamed.Schedulers, such as RxRelay and the overlay and history code. Each of their call sites probably also calls ub() or a sibling method, and I need to map that to the matching io.reactivex method. A test should check that the emission work runs off the main thread, on an io-pool thread, and that results and errors are delivered on the main looper.